The GL canvas no longer builds against the rest of the renderer. It still calls helper methods and reads a texture field under names that are gone: scale and offset getters, an array-copy wrapper, a colour setter and an "update" call on the Graphics class, and a `glTarget` field on Texture that is now `target`. The sprite and frame-cache code also needs to ask the canvas a few things it cannot answer yet: whether frame caching is on, whether filtering is linear, which texture upload format is used, and how to flush batched geometry before a cached mesh is drawn. The canvas should compile again, draw exactly as before, and answer those questions.

Right now Canvas reaches into Graphics for nearly every helper. Buffer growth goes through Graphics.copyArray. The scissor and viewport setup use Graphics.getScaleX/getScaleY and Graphics.getOffsetX/getOffsetY. The gradient fill routes colour changes through Graphics.setColor, and setShader calls Graphics.update twice. Texture binding reads texture.glTarget, but Texture now declares its GL target as `target`, set to 3553. The neighbouring classes have already moved to System.arraycopy and to Canvas-level state, so Canvas is the piece that is out of step.

For array growth I will call System.arraycopy directly, as Texture and TextRenderer now do. A wrapper only forwards the call and gives a second place to get wrong. In both bind methods I switch to texture.target, which is package-visible on Texture. For screen scale and translation, GameCanvas exposes getScaleX/getScaleY and getTranslateX/getTranslateY, so I import javax.microedition.lcdui.GameCanvas. I change the scissor path and initViewport together so they keep using the same scale and offset. If only one of them moved to the new source, the scissor rectangle could drift away from the viewport.

In the gradient fill, the comment says fillColumn writes Canvas.packedColor. Each colour switch therefore has to go through Canvas's own setColor, which is probably what keeps packedColor current. I still need to confirm that before relying on it. In setShader I replace the two Graphics.update calls with two calls to Canvas's flush and keep them doubled. I am not changing that behaviour in this task, only where the call resolves. I also make colorA package-private so other classes in the package can read the current alpha without a new getter.

The sprite code now keeps FrameCache arrays, so it probably needs a few answers from the canvas. The first is whether caching is disabled, which here is always false. The second is whether sprites need edge bleed: with linear filtering, texels at a sprite's border blend with their neighbours, so transparent pixels must take their neighbours' colour first. That answer follows a static filtering flag that starts true, plus a setter and a getter. The third is the texture upload format. Values 0 to 2 mean RGBA4444, RGBA5551 and dithered RGBA5551, and I return 3 to mean RGBA8888. Finally, a prepare-draw hook simply flushes, so anything already batched is drawn before a cached mesh lands on top of it. I keep these as small static methods on Canvas rather than a settings object because everything else on Canvas is static.

Edge cases need care. Callers that switch between 0, 1 and 2 must treat 3 as "no conversion" and not fall into a default branch that changes the pixels. I should check that. Filtering defaults to true, so edge bleed is on until something turns it off. The flag only changes what the canvas reports; it does not touch texture parameters. The scissor keeps its bottom-left origin handling, and the branch for non-screen render targets still passes raw coordinates.

Tests should cover four things. When the vertex and index buffers double in size, their existing contents must be preserved. The scissor rectangle must be computed from GameCanvas's scale and translation so it lines up with the viewport. In both gradient cases the columns must get the intended top and bottom colours. The filtering setter must flip what the edge-bleed query returns.